SleepHomeActivity's back handling and fragment navigation call FragmentManager, FragmentTransaction and ActivityCompat through short, unclear method names such as g1, l1, b, j and c. Readers cannot tell what back-press or page switching does. These calls should use the readable public framework methods, with behaviour unchanged.

Today onBackPressed checks getBackStackEntryCount() > 1 and then calls g1() on the support fragment manager, or otherwise ActivityCompat.c(this). The page-switching method, when the target is a SleepHomeFragment, calls l1(null, 1) on the manager and then b(Ids.fragmentContainer, fragment), addToBackStack(tag) and j() on the transaction. From context these are probably popBackStack, finishAfterTransition, popBackStackImmediate with the inclusive flag, add and commit. I map each one to its named API so the code reads as it behaves. The flag value 1 stays as it is, though it probably matches POP_BACK_STACK_INCLUSIVE. I keep add rather than switching to replace. The comment speaks of "replace", but changing the semantics is out of scope and would change how fragments stack.

A new method name could have a different signature or meaning, for example commit versus commitNow, so I still need to confirm that each mapping matches. Other files using the same short names probably need the same treatment. A test should pin down three things: back with more than one entry pops a page, back at the root finishes the activity, and navigating home clears the stack down to a single entry.